The linkage screens start their sub-screens with bare integer request codes (1, 2, 3, 4) scattered across several activities. Readers have to rely on comments to know which code means which screen, and a mismatched number silently breaks result handling. Request codes should be named and defined once.

In CommonLinkageSelectConditionEpActivity, the click handler builds an intent with a bundle and calls startActivityForResult with the literal 2. A comment says request code 2 pairs with the result code 2 checked in onActivityResult. CommonLinkageActivity uses 1 through 4 for the condition and action endpoint and data-point screens. CommonLinkageSelectActionEpActivity uses 4. The meaning of each number lives only in comments, so the same value being reused across activities is easy to get wrong. I'll move these into a shared constants class in the linkage util package as SELECT_CONDITION_EP, SELECT_CONDITION_DP, SELECT_ACTION_EP and SELECT_ACTION_DP. Each call site then imports and uses the name. A per-activity private constant would keep the numbers duplicated across files.

The values must stay 1–4 so behaviour doesn't change. In particular SELECT_CONDITION_DP has to remain 2, because the handling described in the comment depends on that number. The onActivityResult branches and any setResult calls in the data-point screens probably still compare against literals and need a look. A test should confirm each constant equals its old literal and that selecting a data point still returns its result to the caller.